When the server answers a devices or comments request with something that isn't a JSON object, such as "[]", or with an object lacking "results" (e.g. "{}"), the loading row stays on screen forever. Instead, the user should get the retry row, just as on a failed request, so they can try again.

Today the success handler in DevicesListFragment casts whatever JSONTokener.nextValue() returns to JSONObject. An array answer makes that cast throw a ClassCastException rather than a JSONException, so the catch never runs. A missing "results" key does throw JSONException, but the catch only logs it. Either way the loading adapter is left attached, and the code comment even admits that only the failure callback switches to retry. CommentsGetter has the same pattern. Building the object with new JSONObject(tokener) turns a non-object into a JSONException. Then a single catch handles both cases once it also sets retryAdapter. This is tidier than adding a separate ClassCastException catch, and the comments should be updated to match.

For the profile test, I want to fake "[]" and "{}" answers for the mydevices endpoint, with userName set in prefs. After toggling showDevBtn, the test should wait until the fake answer has been served and the failed2load_message row appears. The chat test should get the same kind of check, and the track map should probably be checked to still handle empty or array answers.